The OK listener for the billing error dialog stores that dialog in a field with an awkward name, `the_error_dialog_`. It clashes with the camelCase naming used elsewhere in the billing package. The field should get a plain, readable name, and behaviour should stay exactly the same. This matters because the package is being swept for unclear names.

Right now ErrorOkListener keeps the BillingHelper.ErrorDialog it was built with in a final field called `the_error_dialog_`. When OK is tapped, onClick reads that dialog's shouldResetRunning and shouldNotifyUnity flags and passes them to BillingHelper.OnCompleteErrorDialog. The name is unclear and does not match the package. The nearby cleanup also swaps placeholder names like `str`, `i` and `z` for names that say what they hold. I'll rename the field to `dialog`, since the class wraps exactly one dialog and nothing more is needed to tell it apart.

The field has no access modifier, so it is package-private. Another class in the package could in principle read it, and I probably need to search the package for `the_error_dialog_` before renaming. The constructor parameter stays `errorDialog`. The order of the two flags passed to OnCompleteErrorDialog must stay the same. Any check of this should confirm that tapping OK still forwards both flags unchanged and in that order.